The home collection slider helper no longer compiles against the shared helpers it depends on. The image height lookup and the collection error callback no longer match their declarations. It should build again and keep loading home collections exactly as before.

Right now `HomeCollectionSliderLayoutHelper` passes `UIDimensionsHelper.getProductGridImageHeight()` into `GetCollectionDetailsByIds(this).getCollectionsForHome`. It also overrides `onHomeCollectionError(graphError: GraphError)` with a non-null parameter. `UIDimensionsHelper` probably now exposes the value as a Kotlin property, so a Kotlin caller has to read `productGridImageHeight` rather than call a getter by name. The listener interface probably now declares the parameter as `GraphError?`, and the non-null override no longer counts as an override.

The fix is to match the declarations, not to change the interface back. Other implementers of the same listener need the same change, such as `HomeImageSliderLayoutHelper`. The error body is empty and never dereferences `graphError`, so accepting null changes nothing at runtime. The rest of the class should still be checked for other getter-style calls. A test, or at least a build, should confirm that collections are still requested with the same grid image height.